The VIP page tests do not cover cancelling auto-renew. A logged-in user who has never paid can tap the terminate button. After the Alipay unsigning prompt is confirmed, the page should show the account server's own answer, "没有可解约的自动续费". The user must stay non-VIP. Without a test, this path could silently break.

NewVipActivity shows a terminate button once the VIP list adapter is set. Tapping it raises an AlertDialog asking "确定要解除支付宝的签约吗？". Confirming it probably sends a request to the account server. For a phone user who never subscribed, the server should reply "没有可解约的自动续费", and the page should put that text in front of the user rather than a generic failure. The existing tests check VIP validity and a failureNotice helper, but nothing drives the cancel flow. I want a test that logs in with a phone, waits for the list, checks that terminate is visible, clicks it and confirms the dialog.

The existing helper only reports a failure notice. Reading the latest dialog is not enough, because after the confirmation several dialogs may be in play. So I need a small helper that scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing with the exact message text. The test then waits for that dialog, asserts it is present, and asserts that LoginUtils.isVipValid() stays false. That pins both the server's wording and the fact that cancelling grants nothing.